When a page in the in-app web view links to something no installed app can open, such as a mailto link, the web view still tries to load it itself after stepping back. It should simply drop the link. The web view also accepts mixed content, and should refuse it. Both behaviours should be covered by the web page test.

In WebViewFragment's client, shouldOverrideUrlLoading probably hands a non-web URL to another app. When that throws, the catch block stops loading and goes back, but then returns false. False tells the WebView to load the URL itself, so a link nothing can handle still reaches the web view. Returning true from that catch block means the link is consumed and not loaded. The test's mailto case flips from assertFalse to assertTrue, and the assertFalse import goes away. The elletec scheme case still returns true and navigates to episodesFragment, which the test keeps checking.

The settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_NEVER_ALLOW, and the test asserts webView().settings.mixedContentMode against that constant, so a regression shows up. While in the fragment, I clear _binding in onDestroyView instead of onDestroy, because the view can go away while the fragment lives on. Late loading events such as onPageFinished may then arrive with no binding, so that callback returns early when _binding is null instead of touching binding.